Several screens, h5 among them, wire their previous and next buttons to listeners with opaque names such as OpenSixthScreenListener and OpenScreenListener24. These names don't say which screen a button opens, so navigation is hard to read and hard to check. Each button should go to its obvious neighbour, and its listener name should say so.

In h5, btn_previous (button39) uses OpenSixthScreenListener and btn_next (button40) uses OpenScreenListener24. From those names I can't tell where either button goes. I'd have to open each listener to confirm that "previous" goes to h4 and "next" goes to h6. The sibling screens have the same problem: h4 uses OpenScreenListener3 and OpenScreenListener13, and h7 uses NavigationListener08.

I'll replace both with listeners named for the source and target, OpenH4FromH5Listener and OpenH6FromH5Listener. Each one holds the h5 host and starts an Intent for h4 or h6. I could reuse one generic listener that takes a target class. I'm staying with one small class per route instead, to match the existing OpenP13FromP14Listener convention. The share button and its ShareHappinessQuoteListener2 stay as they are.

h4, h6 and h7 get the same treatment. Once no screen refers to the old listeners, they probably need to be removed, but I'll check for other users first. A test should pin down that tapping button39 in h5 starts h4 and tapping button40 starts h6.